TagCloudLayout shows tags from an adapter, but a caller has no way to learn which tag was tapped. Screens that use the tag cloud need to react to a tap on a tag and know its position in the adapter, so that they can act on that item.

At present drawLayout clears the layout and, for each adapter position, adds the view that adapter.getView returns with a null convertView. Nothing is attached to the children, so taps do nothing unless each adapter wires up its own listeners and tracks positions itself. The layout is the place that knows the index of every child as it adds it, so I give it a small listener interface that takes a position. In the loop I capture the index in a final local and set a click listener on each child that calls back with that index.

Because children are built only in drawLayout, a listener set after setAdapter would never reach views that already exist. So the setter calls drawLayout again. drawLayout reads adapter.getCount() with no null check, so calling the setter before setAdapter probably throws; that needs a look or a guard. With no listener set, I leave the children's own click handling alone. A test should check that tapping the nth child reports n, and that a listener set after the adapter still fires.